The dependency holder that builds journey ritual schedulers gives its fields and constructor parameters names that do not match what they hold. The AppComponent is called `storage`, the UserStorage `settings`, the ReminderManager `alarmScheduler`, the SkillLevelActivator `ritualResolver`, and so on. Callers that read these public fields, such as the challenge presenter, end up passing `goalHandler` where a SkillUnlocker is expected. That makes every wiring site hard to check and easy to get wrong. Each dependency should be named after its type here and in the scheduler base class it feeds, with no change in behaviour.

JourneyRitualFactory is a plain holder. It takes seventeen collaborators, stores each in a public final field, and `createJourneyRitual(skillId, journeyId)` forwards most of them, plus the two ids, to a new JourneyRitualScheduler. Nothing in it has logic. The problem is naming. Half the fields carry names that describe some other role: `storage` is an AppComponent, `ritualProvider` a RitualManager, `ritualFormatter` an OnboardingContent, `skillHandler` a StartDravoVioUseCase, `goalHandler` a SkillUnlocker, `habitTracker` a SkillProgressUpdater, `goalCompleter` a SkillLevelCompleter, `goalSkillHandler` a SkillGoalUnlocker. Anyone reading a call site has to look up the declaration to know what is actually being passed.

I name each field and constructor parameter after its type in lower camel case. That gives `appComponent`, `userStorage`, `reminderManager`, `ritualManager`, `onboardingContent`, `startDravoVioUseCase`, `skillUnlocker`, `skillProgressUpdater`, `skillLevelCompleter`, `skillGoalUnlocker` and `skillLevelActivator`. The names that already fit stay as they are: `feature`, `clock`, `onboardingFlag`, `tutorialFlag`, `userHabitInitializer` and `challengeTracker`. I considered two lighter options. One was renaming only the constructor parameters. The other was adding well-named getters over the old fields. Both leave two vocabularies side by side. The fields are public and are read directly, so the field names themselves are what callers see and have to change.

The order of parameters and of arguments must stay exactly the same. The Javadoc on `createJourneyRitual` already warns that the scheduler's constructor takes its arguments in a different order than this method. The positional call mixes in `journeyId` before `userHabitInitializer` and `skillId` after it. Several slots share a type: the two BooleanPreference flags and the two Strings. A swap between them would still compile. So I rename tokens in place and reorder nothing. The call still omits `skillLevelCompleter` and `challengeTracker`, just as it omitted `goalCompleter` and `challengeTracker` before. They remain fields that other consumers read.

Because the fields are public, every reader has to follow. AlnoTraPresenter reads `presenterDependencies.storage`, `.settings`, `.skillHandler` and the rest when it builds a ChallengeRitualScheduler. Those reads move to the new names in the same positions. BaseRitualScheduler has the same mismatched field names for the subset it keeps, so I rename them there too. Otherwise the factory and the scheduler would describe the same objects differently. ChallengeRitualScheduler and probably other subclasses use the inherited `storage`, `goalSkillHandler`, `ritualResolver` and `ritualProvider` in their bodies, so those uses need updating. Other files probably touch these fields as well, and the compiler will list them. Fields a subclass declares for itself, such as ChallengeRitualScheduler's own `goalCompleter`, are a separate question and need a look on their own.

There are a few edge cases. A local variable in the presenter is already called `ritualManager` and holds a ChallengeRitualScheduler. It now sits next to `presenterDependencies.ritualManager`. That compiles fine, but it reads poorly and may be worth renaming separately. Any reflection-based or name-based injection keyed on the old field names would break without a compile error. I should search for string uses of the old names before finishing.

Behaviour should be identical, so the test to pin down is wiring. Build the factory with a distinct mock or instance for each dependency. Call `createJourneyRitual` with distinguishable `skillId` and `journeyId` values. Then assert that each field of the resulting scheduler is the same instance that went into the matching slot. Pay particular attention to the two flags, the two ids, `skillProgressUpdater`, `skillGoalUnlocker` and `skillLevelActivator`. A similar check on the ChallengeRitualScheduler the presenter builds would catch any slip at that call site.